The tagged action runner still goes through small helper wrappers for things Kotlin already does on its own: a two-slot holder for the result of font loading, a helper that attaches a suppressed throwable, and helpers that add an id to or remove it from the selection set. These indirections make the code harder to read and keep dependencies alive that may not otherwise be needed. The runner should do the same things with the language's standard facilities, with no change in behaviour: the same font result, the same suppressed-exception chaining, and the same selection toggling.

Right now the font-loading branch of TaggedLambda declares `loaded` as a `BitmapEntry` and builds it with a null first slot and the synthesized or fallback font as the second. Right after that it reads `loaded.first` as a nullable list and `loaded.second` as the value, so the holder only works as a plain pair. Kotlin's `Pair` has the same `first`/`second` shape, so typing it as `Pair<Any?, Any?>` keeps the read sites exactly as they are. I'm keeping the two-slot form and not reshaping the code to drop `pending`, because later code still uses `pending` and I want this change to be purely mechanical.

In the close path, a completion failure that is not a `CancellationException` gets attached to `cause` through `ThrowableUtils.addSuppressed`. Calling `cause.addSuppressed(completion)` directly should match. One thing to check first is whether the helper does more than forward, for example guarding against self-suppression or swallowing errors on old runtimes. If it does, the direct call could throw when `cause === completion`, and that needs a look before I swap it. In the multiple-selection branch, `SetOps.minus`/`plus` become the stdlib `selected - id` / `selected + id`. That is only equivalent if `selected` is a Kotlin `Set` and the result type the caller expects is the same. If `SetOps` returned a persistent or ordered set, iteration order or identity could change, so I'll confirm that.

After this, the three imports `BitmapEntry`, `SetOps` and `ThrowableUtils` are no longer needed here. Whether those classes can be deleted depends on other users elsewhere in the project. Tests should pin down three things: toggling an id that is already selected removes it and toggling a new id adds it; a non-cancellation completion error shows up in `cause.suppressed` while a cancellation does not; and both the matched and fallback font paths still give the expected value with a null pending list.